Call sites in this view still use the old option names, such as isEnabled on the error, counter and password-toggle blocks and isCancelable on the dialog, in the text-field and dialog builder DSLs. Those names no longer line up with the DSL's properties. The view should configure these options through the DSL's current names and still compile, with unchanged behaviour.

Right now this view sets up the password field with isEnabled = false inside error, and isEnabled = true inside both counter and passwordToggle. Further down it builds a non-cancelable dialog with isCancelable = false. The same builder blocks in I5AdditionalFeaturesViewImpl and TdOnlineBleDeviceGpsSettingsViewImpl are moving to enabled, and the spinner adapter arguments there are being renamed as well. That tells me the DSL's names are the source of truth, so the callers should follow them. I am not adding Kotlin aliases back into the DSL.

This is a pure rename. The values stay exactly as they are: the error area stays off, counter and toggle stay on, and the dialog stays non-cancelable. Neighbouring settings such as colorAttrRes, maxLengthIntegerRes and iconTintColorAttr are untouched. Any other view that uses these blocks still needs a look so that none keeps the old name. A simple test is that the module compiles. A UI check should also confirm that the counter and toggle still appear, the error line stays hidden, and the dialog cannot be dismissed by tapping outside it.